The article comment dialog has several problems. The comment box doesn't reliably behave as a multi-line text field whose keyboard offers a Send action. Scrolling to a later page that returns no comments replaces the whole list with the empty state, even though comments are already loaded. Responses for loading or posting comments that arrive after the dialog has been closed can crash, because the dialog's views or its activity are already gone. I want ordinary text entry with a working Send key, the empty state only when there are no comments at all, and no crashes from late responses.

Right now `etComment` gets its input type from `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class behind it, so the IME isn't told this is text. Adding `TYPE_CLASS_TEXT` to the flag fixes that, but with the multi-line flag in the raw type most keyboards show an Enter key instead of the Send action that the `setOnEditorActionListener` handler waits for. So after `setSingleLine(false)` I also want to call `setRawInputType(EditorInfo.TYPE_CLASS_TEXT)`. The view keeps wrapping across lines, and the IME sees a plain text field and can offer `IME_ACTION_SEND`. The order matters, because `setSingleLine` changes the input type itself.

The list callback calls `recyComment.showEmpty("")` whenever the result is null or has size 0, whatever the page. On page 2 or later that wipes out comments that are already on screen. I'll limit it to `pageIndex == 1`, which the existing comment about page 1 replacing the list already implies. A later empty page then just ends without changing the list. That callback and the `finishRefresh()` call also run asynchronously, and by the time they run the dialog may be dismissed and `recyComment` may be null. I'll guard both uses. I haven't checked whether the view fields are cleared on destroy, so that still needs a look, but the guards are cheap either way.

In the comment-post callbacks, `getActivity()` can return null once the fragment is detached, and then `Toast.makeText` throws. The `view` passed into `comment(view)` is already in scope and keeps its context, so I'll take the context from `view.getContext()` for all three toasts instead of adding an `isAdded()` check. `etComment.setText("")` gets a null guard too. `commentCount += 1` and `onRefresh()` stay as they are. `onRefresh` probably reloads page 1 and goes through the guarded list path.

A test should check that an empty page 2 leaves the existing items in place, that an empty page 1 shows the empty state, and that responses delivered after dismissal don't throw. It should also check that the editor reports `TYPE_CLASS_TEXT` and that the Send action calls `comment`.